The brand-name dialog fragment overrides and calls lifecycle and helper methods by short, unclear names (C0, v0, q, V1, S1, e2, w, X) instead of the standard DialogFragment API. The intended behaviour is that the binding is cleared when the view is destroyed, the full-screen no-title style is applied on create, and Confirm closes the dialog. It should keep doing all of that through the real framework methods, so the class matches the library and reads like the sibling dialogs.

Today the fragment overrides C0 to null its binding and v0 to call e2 with STYLE_NO_TITLE and ThemeDialogFull. Its click handlers check q() for a finishing activity, and Confirm calls S1() when V1() is non-null and showing. onCreateView reads the stored brand name through w() and falls back to X(R.string.app_yoursite). None of these names says what it does, so it is unclear whether the @Override methods line up with the DialogFragment the project builds against. If they don't, the binding is never released and the style is never applied.

I map each name to its framework meaning: C0 to onDestroyView, v0 to onCreate, e2 to setStyle, q to getActivity, V1 to getDialog, S1 to dismiss, w to getContext, X to getString. Adding local wrappers that keep the old names would be another option, but it keeps the confusion and does nothing for the override problem. The other dialog fragments (wallpaper, video tutorial, about) use the same pattern and get the same renames, so I keep the mapping consistent across them. The comments inside the bodies still mention the old names, and those probably need updating as a follow-up.

Behaviour should not change. Cancel still only checks the activity and does nothing else. Confirm dismisses only when the dialog exists and is showing. A null or empty stored brand name still falls back to app_yoursite, and with no context the text keeps its layout default. Tests should pin down four things: the binding is null after onDestroyView, the style set in onCreate, Confirm dismissing a showing dialog, and the empty-name fallback.